In the news feed, the horizontal carousels inside feed rows snap to the wrong item. After I swipe one carousel, another carousel row, or the same row after it is recycled or rebuilt, starts snapping from where the earlier one stopped instead of from its own first item. Each carousel should keep its own position, and a newly bound row should always start at its first item. Also, after the feed's news list is replaced, the list should show exactly as many rows as the new list holds, with no missing or stale entries.

Each carousel row attaches an anonymous RecyclerView.OnScrollListener in the bind code. There is one for RowType 1, one for the book adapter, one for the blog adapter and one for the circle adapter. Their snap logic reads and updates counters named scrollingNumGoing, scrollingNumGoing2 and scrollingNumGoing3. Those counters are probably fields on the outer adapter. If so, every listener of a kind shares one counter. The RowType 1 and circle listeners even share the same name. Scrolling one row moves the index for all the others, and a freshly bound row inherits whatever value is left over.

I'll declare the counter inside each anonymous listener and start it at 0. Each listener then shadows the shared name, so the scroll code inside it stays as it is but uses a value owned by that one RecyclerView. A new listener is created on each bind, so a rebuilt row starts at its first item. One option would be to reset the shared field on bind, but that still lets two visible rows fight over one value. Another would be to keep a map keyed by position, which is more machinery than needed. I still need to check that nothing outside the listeners reads those outer fields. I also need to check whether a recycled view can end up with more than one listener attached, since every bind adds a new one.

For the count, getCount will return ArryListNews.size(). setNewArray swaps that reference, so the row count follows whatever list was last set. A test should replace the list through setNewArray and check that getCount matches the new size. It should also scroll one carousel and confirm that a second one still snaps from its first item.